Screens that read stored settings such as the dream weight, initial weight, water target, diet target and the weight-progress click flag each import a DataStoreUtils from a different package (datastore, util, tools, common) and call differently named sync getters. All of them should go through the single app.datastore.util.DataStoreUtils, so every screen reads these values the same way and returns the same defaults.

In this activity, refreshTargetDisplay reads "dream_weight" and "initial_weight" with a 0.0 default through datastore.DataStoreUtils.getSync. The progress calculation reads "dream_weight" again, and the UI state seeds progressClickEnabled from "weight_progress_click_show" with a default of true. Other screens do the same kind of read through util, tools or common copies and through getSync, getData or getValue. GuideButtonListener already calls app.datastore.util.DataStoreUtils directly. I'm moving every caller onto that one class and its synchronous read-with-default entry point, which is named saveSync. That name is unclear for a read. Before relying on it I need to confirm that it returns the stored value, or the default when the key is missing, and does nothing else.

The call shape stays the same (context, key, default), so only the import and the method name change here. Typing still needs care. These call sites rely on the result being inferred from the default: a Double for the weights, an Int in the water and diet callers (behind their `as Number` and `as Int` casts), and a Boolean for the click flag. The saveSync signature has to preserve that, or the weight arithmetic and State initializers will break. The old utility copies probably become unused and need a look. A test should pin three things: a missing key returns the given default (0.0, 0 or true), a stored value comes back unchanged, and the read leaves the stored data untouched.